The data binding mapper creates the bindings for two layouts, activity_dtc_exchange_transaction and activity_token_exchange, using classes named ConversionDetailBinding and ExchangeBinding. Neither name matches its layout, so it is hard to tell which binding belongs to which screen. Each layout should be served by a binding class named after that layout, and both screens should inflate and bind exactly as they do today.

Right now the mapper's getDataBinder switch, under LAYOUT_ACTIVITYDTCEXCHANGETRANSACTION, checks for the tag "layout/activity_dtc_exchange_transaction_0" and returns a ConversionDetailBinding. Under LAYOUT_ACTIVITYTOKENEXCHANGE it checks for "layout/activity_token_exchange_0" and returns an ExchangeBinding. The trouble is only the naming: the convention elsewhere is a class derived from the layout name (for example ActivityTokenDetailBinding), and these two break it. I am adding ActivityDtcExchangeTransactionBinding, which extends ExchangeTransactionBaseBinding, and ActivityTokenExchangeBinding, which extends TokenExchangeBaseBinding. Each maps the layout's view IDs into the slot order that its base constructor expects. In the mapper I swap the imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay exactly as they are.

I could rename the old classes in place, but putting the shared fields in base classes lets other code keep referring to a common type. The slot order has to match the base constructor parameter for parameter. The mapBindings counts (33 for token exchange) must cover every ID in VIEWS_WITH_IDS, because a mismatch leads to wrong casts at runtime. I still need to check every caller that uses DataBindingUtil or casts to ConversionDetailBinding or ExchangeBinding, since those casts will fail once the mapper returns the new types. A test should inflate both layouts and assert the concrete binding type. It should also check that a few views, such as top_bar and tv_exchange, and tv_transaction_id on the detail screen, resolve to the right widgets.